The bind overrides in our list adapters name the bound element `t`. That one-letter name says nothing about what it holds and reads badly beside the comments that talk about "the item". Rename the parameter in AssociateEventsAdapter and the sibling adapters to something descriptive. Behaviour must not change.

Today `bind(holder, t: EventItemBean)` in AssociateEventsAdapter sets `eventText` from `t.name`. It also installs a click listener that passes `t` and `holder.layoutPosition` to `menuItemCallback.onItemAction`. GuideQuestionAdapter and MetaHotTopicAdapter use the same `t` naming, both in `bind` and in MetaHotTopicAdapter's payload `onBindViewHolder`. I'm renaming the parameter to `item` in all of them so they stay consistent. Kotlin uses parameter names for named arguments, and an override that renames one draws a compiler warning. So the base BindingAdapter signature probably wants the same name, and that still needs a look.

This is purely a rename. The lambda captures the renamed parameter exactly as it captured `t`. The position is still read at click time through `layoutPosition`, and the payload branching stays as it is. No test should need to change. A quick check that each row still shows its text and hands the callback the same item and current position is enough.